In the media-lookup success handler, the Nepos receipt result is assigned through a chained assignment into a redundant local alias. This makes the code harder to read and hides which value is checked. The handler should read and use the receipt field directly, with the same behaviour.

In conexaoRetornouComSucesso, when the connection is a ConexaoConsultarMidiaNepos, the code casts the result to ReciboNepos. It assigns it to the reciboNepos field and also to a local, reciboFieldMidia, in one chained statement. Only the local is then passed to UtilData.isDataAposDezMinutos. Both names point to the same object, so the alias adds nothing. It also makes a reader wonder whether the field and the local could differ. I drop the local and check reciboNepos.getDataTransacao() directly. The field has to stay because other code probably reads it later, so I will not keep only a local instead.

The behaviour is unchanged. If the date check fails, the timer, when set, is cancelled and the failure path runs as before. A null result would throw at the same point either way. This is part of a wider tidy-up across the parking fragments, where redundant parentheses and casts are also removed. A test should confirm that a stale transaction date still cancels polling and closes the screen.